Code that fetches services currently goes through several different locators. One place imports ApiClient from framework.core.service.base, another from component.service.api.core, another calls ServiceFactory.ApiClient, and another uses ApiClient.create from com.network.api.client. Because lookups are spread across these, it is hard to know which instance of a manager or remote API a caller gets. Every service lookup should go through one shared locator, ServiceManager.getService, with no change to what the study-record and update-check code does.

StudyRecordHelper gets services through ApiClient from framework.core.service.base. In buildRecordMap it calls ApiClient.getService(StudyRecordManager.class) twice, once for getLocalRecords(pageType) and once for getDownloadedRecords(pageType). It merges the results into one list. When the network is up and buildUpdateRequest returns a request, it gets ElearningRemoteApi the same way, calls checkAppUpdates, and uses the Date header of the response. The only problem is where the services come from. Each of the other locators probably keeps its own registry, so one class could get a different StudyRecordManager than another. That matters for a manager that holds local records and a tag.

The fix is small. I replace the import with com.obrario.libbase.bll.ServiceManager and change each getService call to ServiceManager.getService. The method names and generic lookups stay the same, so the flatMap chain and the record merging are untouched. I do not add a wrapper around the old ApiClient, because the aim is to have one locator, not another layer. The same swap is needed in CourseModuleActivity, TeacherKnowlContentActivity and CampaignLauncher. In CampaignLauncher, ApiClient.create is also replaced, and it moves to getHistoryCourses. TeacherKnowlContentActivity now sets its tag on the teachercert StudyRecordManager instead of TeacherCertManager, so I need to check that the two StudyRecordManager types are not confused through imports. I also need to confirm that ServiceManager has ElearningRemoteApi and StudyRecordManager registered before these call sites run.

A test should check that buildRecordMap returns the same merged records, built from the downloaded and local records, as it did before the change. It should also check that every caller gets the same StudyRecordManager instance from ServiceManager. Finally, it should check that the update-check path still skips the network call when the network is unavailable or when the update request is null.